The player's OkHttpClientFactory is declared against an opaque type name, `okhttp3.z`, in its Javadoc, its Factory type parameter and both return types. Readers can't tell that it supplies OkHttp's client. It should name `okhttp3.OkHttpClient` directly, matching what `getOkHttpClient` provides.

Today OkHttpClientFactory holds a PlayerDependencies instance. Its `get()` delegates to the static `provideOkHttpClient`, which returns `playerDependencies.getOkHttpClient()` wrapped in `Preconditions.checkNotNullFromProvides`, so a null turns into a NullPointerException. Everything about that is fine. The problem is purely naming: the class implements `Factory<okhttp3.z>`, and the accessor and the static method both return `okhttp3.z`. That short name is unclear and hides that the binding is the HTTP client. I'll switch all three spots, plus the Javadoc, to `okhttp3.OkHttpClient`. The constructor, the delegation and the null check stay exactly as they are.

This only compiles if `PlayerDependencies.getOkHttpClient()` is also declared to return `OkHttpClient`. That still needs a check. The same rename is going through the sibling providers, the media, fullscreen-player and extended-player OkHttpClient factories, and through the `io.reactivex.s`→`Observable` factories, so the type names agree wherever they're injected. A test should confirm that `get()` returns the exact instance from the dependencies. It should also confirm that a null from `getOkHttpClient` still throws NullPointerException.